The water content page (VolumePowerFragment, VolumePowerPresenter and its list controllers) edits, adds, removes and lists generators and consumers using its own operation names. The record DAO does not offer operations under those names, so the page cannot reach storage. The DAO should answer to the page's names and route each call to the existing storage behaviour, with no change to existing callers.

RecordDao already does the real work through insertRecord, insertFullRecord, markDeleted, deleteById, flush, commit, and queryFirst and queryAll, which take a HeatingPresenter. It also has a precedent: measurementSources is a default method that just returns getAll(). The page speaks in generator and consumer terms instead. I follow that precedent with thin default methods that forward to the existing operations. Renaming the underlying methods would probably break their other callers. Rewriting the page's call sites would spread storage vocabulary into the fragment, the presenter and the controllers. Forwarding keeps both sides as they are.

The generator update forwards its eight arguments to insertRecord. The consumer update forwards twelve to insertFullRecord. The order matters, because several parameters share a type: the temperatures and surface are all doubles, and the two lock flags are both booleans. A swap would compile and silently store wrong values. The list methods keep the raw ArrayList return type that queryFirst and queryAll already use. Generator removal maps to markDeleted and consumer removal to deleteById, and the two add operations map to flush and commit. I still need to look at whether those pairs really behave alike in the implementation. A test should use a mock DAO and check that each alias calls the right underlying method, with the arguments in the same order.